The fragment and menu code passes bare integers where named values are meant: tablet layout modes, the fragment identity check, the source-menu bundle value, menu adapter type counts, and the toast duration. Readers have to rely on comments to decode them, and the numbers can drift from what they stand for. Replace these magic numbers with named, self-describing values without changing any behaviour.

Today MusicBaseFragment picks a tablet mode by comparing getName() to the literal 1 and passing 4 or 3 in landscape. In portrait it passes 1 or 2 depending on whether sourceMenu equals FROM_MAIN, and 3 when there is no source. showToast passes 1 with a comment saying that means Toast.LENGTH_LONG. A comment spells out the mode mapping, which shows that the numbers alone don't explain themselves. I'll use MainActivity.FRAGMENT_MAIN for the name check and TabletScreen's MODE_ONE, MODE_DEF, MODE_MAIN and MODE_CONTEXT for the modes, which means importing TabletScreen. For the toast I'll use Toast.LENGTH_LONG directly. I'm using the existing holders rather than adding constants local to this fragment, because the activity and the widget own those meanings.

The same cleanup applies elsewhere. The main and channel menus put "source_menu" with 1 or 2 into their default bundles; those become MusicBaseFragment.PARAM_SOURCE_MENU with FROM_MAIN or FROM_CONTEXT. The ListItemAdapter count of 9 in FragmentMenu and FragmentEditChannelMenu becomes MenuItem.TYPE_COUNT. The key risk is a constant whose value doesn't match the old literal. I still need to confirm that MODE_ONE is 4, MODE_DEF is 3, MODE_MAIN is 1, MODE_CONTEXT is 2, FRAGMENT_MAIN is 1, FROM_MAIN is 1 and FROM_CONTEXT is 2, that TYPE_COUNT is 9, and that PARAM_SOURCE_MENU is "source_menu". A test should pin those values so that layout selection in both orientations, for both fragment kinds, stays exactly as before.